The administrator start test checks the saved navigator tree through the frame that was open before the application closed, not the one it restarts into. So it never verifies what was actually read back from repositoryTree.xml. It also hard-codes the number of items in the "Beispiele" folder. The check should read the restarted application's tree and confirm that the folder holds as many items as before saving.

Today the test opens "Navigatorbaum verwalten", clicks "Speichern", and waits on the latch until the tree is saved and the repository is reloaded. It then calls app.close() and app.start(codeBase), and only asserts that the start result is not null. The final assertion walks frame.getView()…getFolder(new String[] { "Beispiele" }).getItemCount() and expects 4. But frame is the instance from before the restart, so that count comes from the old in-memory state, not from parsing the saved file. The assertion could pass even if the written tree reads back wrong. The literal 4 also ties the test to the current example set, which probably breaks whenever the examples change.

I'll keep the result of app.start in a local variable, restarted, and still assert that it is not null. I'll pull the long accessor chain into a small static helper that takes a CadenzaProFrame, so both readings go through the same path. Before opening the manager, I'll record the "Beispiele" item count from the original frame. At the end I'll assert that the restarted frame reports the same count. Taking the count before the dialog opens matters: that is the baseline from before the save, and the comment says the saved tree reads back with the central items once. A duplicated or missing item after the round trip then shows up as a mismatch. The existing check that exactly one repositoryTree.xml exists under user.home stays as it is.